The date-range helpers are split across two APIs. One is a DateRanges singleton reached through `instance` properties; the other is a separate DateUtils.DateRange type. Callers such as the calendar repository and the dividend range code should use one consistent DateRanges API. The calendar request should also send the selected codes under the parameter the events service actually expects, "currencies", instead of "country".

Right now CalendarRepository reads yesterday, today, tomorrow and the next-ten-days window from DateRanges.instance properties. It combines them into one DateRanges.TimeRange that runs from yesterday's start to the end of the week range, so a single request covers everything. DividendUtils.getDateRange builds a DateUtils.DateRange, which is a second range type that does the same job. I want DateRanges to expose plain functions, getYesterdayRange and the three like it, and I want TimeRange to be the only range type. Each range is then computed fresh on every call. Singleton properties might hold stale values if they were set up once, and making them calls avoids that. It also lets DividendUtils return DateRanges.TimeRange without going through the instance.

The events call currently passes countriesString as `country`. I am renaming the argument to `currencies` and leaving the value as it is. That means the API interface declaration needs the same rename, and any other caller of the old instance properties or DateUtils.DateRange needs a look too. Tests should pin down that yesterday's start and the ten-day end bound the combined range. They should also check that every CalendarRange still gets an empty list when nothing matches.